When the device rotates, or the app's process is restored, the tenant-choice bottom sheet gets rebuilt by the system and fails, because the fragment has no no-argument constructor. The same happens with the other constructor-argument dialogs. Instead of crashing or showing without its callbacks, the rebuilt sheet should simply close.

EntChooseBottomDialog takes its tenant list and a TenantSelectListener through its primary constructor. When the FragmentManager restores a fragment after rotation or process death, it instantiates the class reflectively with no arguments. That fails here because there is no such constructor. Persisting the listener isn't possible, since it's a live reference into the caller. I could move the tenant list into arguments, but the callback would still be lost. The honest fallback is to let the system rebuild the object and then have it dismiss itself. I add a secondary constructor delegating with emptyList() and a no-op listener. To pass a lambda, TenantSelectListener becomes a fun interface, so existing object-expression callers probably still compile.

In onCreate, after setStyle, a non-null savedInstanceState means this is a system rebuild, so I call dismiss(). A fresh show passes null and behaves as before. I apply the same pattern to the sibling dialogs: BatchBottomDialog, ChooseWheelDialog, LogOutDialog, ReasonBottomDialog and the others. A test should recreate the activity with the sheet showing and assert there is no crash and the fragment is gone afterwards.